The buyer home's simple head has a share button, but nothing checks what tapping it does. When a user taps it, the app should open the QR-code share screen showing the share image URL the server returns for the "appshare" request. The behaviour needs to be pinned down so that later regressions in the home header are caught.

The test class for the buyer home's simple head fragment already uses a fake `server` to stub responses, an `openHome()` helper and a `click()` helper. It covers the tree listing, but nothing covers the share view `mainHome_simpleHead_shareView`. The header is supposed to start `ShareQRCodeActivity` and pass the image URL the server holds under the "appshare" key as the "image_key" extra. I'll stub "appshare" with a URL that includes `tag`, so a stale or hard-coded value can't pass by accident. I'm using a dead local address, so nothing actually loads.

Opening the home probably starts other screens on its own. So I'll drain Robolectric's started-activity queue with `shadowOf(home).getNextStartedActivity()` until it returns null, and only then click. Without that, the next started intent might not be the share one. After the click, the test asserts the component class name and the "image_key" extra. That needs a static import for `shadowOf` and imports for `Intent` and `ShareQRCodeActivity`. Nothing outside the test changes. The extra key and the "appshare" response shape are taken as the contract. If the production code reads a different field, this test should expose it.